The embedded web pages set their user agent from a long iPhone-style string that is hard-coded and copied word for word into more than one screen: the web fragment and the web activity. When the user agent has to change, every copy must be found and edited, and the screens can drift apart. All in-app web views should take the same user agent from one shared place.

Right now WebFragment builds its AgentWeb, attaches the DiyouClient, and then sets a literal iPhone user agent ending in "native/app" on the web settings. WebActivity sets the very same literal the same way. Nothing ties the two copies together. If the server relies on that UA, for example on the "native/app" marker, then one screen being updated and the other not would quietly make pages behave differently depending on where they open.

The networking package already holds app-wide settings in NetConfig, so I'll point both screens at a constant there, UA_STR, rather than write a helper in one UI class, which the other would then have to reach into. UA_STR has to hold exactly the current string so nothing changes at runtime. Both places need the import and the swapped argument. Any other setUserAgentString call in the project probably needs a look as well. A test should check that the web settings in both screens report a user agent equal to NetConfig.UA_STR.